On the subscription message screen, if loading the next page fails because the connection is lost, the no-network view appears with a retry button. Tapping retry after the connection returns can leave the list wrong, with some messages shown more than once. A user who has scrolled through a long list and hit a brief outage should get back a clean list in which each message appears exactly once. The retry should rebuild the list from the start. It also needs a test that covers scrolling, losing the connection, and retrying.

Today `onError` in `SubscribeMessageView` passes the error code to `showErrorView`. For code 1 that shows the no-network empty state, and its click listener calls `mPresenter.getMessages(curPage, SUBSCRIBE_MESSAGE_TYPE)`. `curPage` is the paging cursor the view keeps while loading more. By the time a load-more fails, the cursor has probably already moved on, or it points at a page whose rows are partly on screen. Retrying "the current page" then adds rows next to what was already loaded, and that is how messages end up listed twice.

I could fix the bookkeeping so `curPage` only advances after a successful load and retry just fetches the missing page. But the no-network view takes over the list area. To the user, tapping retry is a fresh start, not a continuation. So I will reload from page 1 by calling `getMessages(1, SUBSCRIBE_MESSAGE_TYPE)`, and update the comment in `onError` to say the retry reloads the list from page 1. I still need to check that a page-1 result replaces the adapter's data instead of appending to it, and that `curPage` is reset along that path. Otherwise later scrolling would ask for the wrong page. The fail state for other codes is a separate branch, and I am not touching it.

For the test, I start from the seed data and copy the first message into ids 2 through 41, which gives 41 messages. I open the message screen through `MainActivity` with `goal_activity` 9. I wait for 20 rows, scroll to the end, and wait for 40. I scroll by hand: measure the RecyclerView at a fixed size, lay it out, and `scrollBy` a large amount, because Robolectric does not lay out a list on its own.

To simulate a lost connection, I point `Env.KEY_BASE_URL` at a port from a `ServerSocket` that has already been closed, so the connection is refused. Then I scroll again to trigger the next page. I wait for the `base_retry` text, restore the backend URL, and tap retry. The assertion is that the list comes back with exactly 20 rows: one fresh first page, with no leftover or repeated messages.